WordFormatter offers several methods that all do the same thing: format, textFor and translatePhrase each just return getWord, and formatCategory just forwards to translateVocabularyCategory. Callers and tests choose among them at random, so the lookup reads differently from place to place and is harder to follow. Each lookup should go through a single, consistently named method, and the extra aliases should be gone.

Right now WordFormatter has getWord, which reads word.getText(vocabularyField(language)). On top of it sit three one-line wrappers, format, textFor and translatePhrase, that add nothing. formatCategory likewise only forwards to translateVocabularyCategory. The call sites have drifted apart because of this. VocabularyTestMatch calls wordTextProvider.textFor, ForeignTextLongClickListener calls translatePhrase, and the speed, match, mixed and choose tests all call format. I want getWord to be the one name for word text and translateVocabularyCategory the one name for category text. So I'm deleting the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity in place.

Once the aliases are gone, every caller has to move or the build breaks. In this test class that means the assertions on the results rows, the expected-answer lookup and the find helper all switch to getWord. The activity and the long-click listener change the same way. formatCategory callers probably live in files I haven't touched yet, and they need a look to point them at translateVocabularyCategory. Behaviour stays the same, because each alias returned exactly what getWord or translateVocabularyCategory returns. The existing tests already pin that down: they compare the text shown in answer options and result rows against format for "en" and "is". If those still pass after the rename, the refactor is confirmed.